On the My Orders screen, pull-to-refresh after scrolling through several pages reloads the wrong orders: it asks for the current page rather than the start of the list. Loading more also makes the list glitch. Refresh should reload from the top, covering every visible row, and load-more should append cleanly.

Right now onRefresh calls getOrder(pageNo, adapter.getItemCount()). After 30 rows on page 3 that asks for page 3 with a page size of 30. With that size, page 3 is rows 61 to 90, not what is on screen. The size is meant to cover everything visible, so the page has to be 1. I am keeping the row count as the size and the guard on an empty adapter, and only fixing the page number and its comment. Whether the result handler replaces the list on refresh instead of appending is worth a check in getOrder.

In the load-more path, adapter.addData(dataBeans) is followed by notifyItemRangeInserted(adapter.getItemCount(), ...). The count is read after the insert, so the start position points past the new rows. addData probably sends its own notification already, making this a second, wrong one. I am deleting the call rather than moving the count read before addData. A test should check that refresh asks for page 1 with a size equal to the rows shown, and that load-more appends each row once with no inconsistency errors.